The generic UPI payment handler no longer fits the shared payment-gateway contract, the response and result models, or the helper utilities it relies on, so it does not build. The sibling handlers (the intent-based one, PhonePe and Razorpay) are being brought onto the same contract and helpers, and this handler has to line up with them. The behaviour should stay the same: launch the chosen UPI app or hand off to the in-app payment path, log the payload at debug level, and navigate to the payment-status verification screen with the encoded result once the payment completes.

Today this handler overrides four members of the shared gateway contract under names the other handlers are dropping: startUpiPayment, startIntentPayment, clearPaymentListener and unregisterFromEvents. The intent-based handler is moving the same four to launchUpiApp, initiatePayment, onPaymentCancelled and onPaymentFailed, and PhonePe already uses initiatePayment and is moving to onPaymentFailed. So this class has to follow, or its overrides stop matching the contract. I only rename them. Each body stays as it is: the first still delegates to launchUpiIntent, onPaymentCancelled still nulls paymentListener, and onPaymentFailed still unregisters this object from EventBus.

Beyond the contract, the class reaches into models and utilities through names that no longer line up. The UPI intent part of InitiatePaymentResponse is read as initiatePaymentUpiIntentResponse, both when logging and when pulling intentUrl. The order id is read as orderId. OneTimePaymentResult takes oneTimePaymentGateway and orderId as its argument names. TpapPaymentDoneEvent carries its toast text in message. The package check becomes AppUtils.isInAppPaymentCapable, and URL encoding of the serialised result goes through AppUtils.encodeUrl, which Razorpay is also switching to. The log call uses Timber.a, which is unclear. I change it to Timber.d so it matches the PhonePe and Razorpay handlers, which log the same kind of payload at debug level.

Navigation is the one place where the call shape changes and not just a name. The code now calls activity.navigateTo with two arguments. I route it through the handler's own navigateActivity(activity, navController, destination, ...) and pass false and two nulls for the trailing parameters. Those are probably the replace-as-back flag and two optional option arguments. Passing false and nulls should keep a plain forward navigation, but I still need to confirm against the navigateActivity implementation that this doesn't alter back-stack behaviour. The deep link string is unchanged: verifyPaymentStatusFragment, then the encoded result, the paymentPageFragmentId and referenceId.

Some edge cases stay as they are, and I won't touch them here. When intentUrl is null, nothing launches and the caller gets no callback, only analytics and a log. A null referenceId becomes the literal segment "null". verifyPaymentStatus still force-unwraps orderId and amount from initiatePaymentResponse, so it throws if no response was ever stored. The guard on paymentPageFragmentId still skips navigation when nothing has been launched. For in-app-capable packages, an AppEvent with id 62 and the intent URL plus "&inAppPayment=y" is posted, with no startActivityForResult, so no 3469 result comes back for them. I keep that branch and only swap the predicate.

Other pieces have to move together with this: the contract interface itself, the model classes with the renamed fields, the AppUtils helpers, TpapPaymentDoneEvent, and every caller that invoked the old method names on the gateway. Those callers still need a look so none of them still call startIntentPayment or unregisterFromEvents. I also have to check that isInAppPaymentCapable covers the same package the old check did. If it's broader, more apps would take the event path instead of a direct launch.

A test should pin down several things. For an in-app-capable package, launching posts the AppEvent with the "&inAppPayment=y" suffix and doesn't start an activity. For any other package, it starts the activity with request code 3469. onTpapPaymentDone navigates to the verification deep link with the encoded result, the fragment id and the reference id, and shows a toast only when message is non-null. onPaymentCancelled clears the listener, and onPaymentFailed unregisters from EventBus.